If the audio preroll cannot be opened, the app stalls and the live stream never starts. If the preroll finishes preparing after the user has already left the screen, it still tries to play and show the preroll dialog. What we want instead: a preroll that cannot be opened is skipped and the live stream starts, and a preroll that becomes ready after the activity is finishing is neither played nor shown.

Right now the code calls setDataSource on prerollPlayer inside a try and catches four exception types, each of which only prints its stack trace. After the try, it calls prepareAsync unconditionally. So when the data source fails, preparation is still attempted on a player that never got a source, and nothing signals that the preroll is over. The live stream probably waits forever. I'll move prepareAsync inside the try and merge the four catches into one multi-catch. On failure, the catch prints the trace, releases prerollPlayer, and sends the same ".playstatechanged" broadcast with event 7 and audioUrl, which should mean "preroll done, start the stream". I still need to check that event 7 is the completion event the receiver acts on.

The onPrepared callback runs mp.start and photoPreroll.show even when the activity is finishing. Showing a dialog there needs a live window. I'll check act.isFinishing first and, if it's true, release mp and return without showing the dialog. The tests should pin down both cases. First, a source that throws IOException must still lead to playback. Second, when the activity is finished before preparation completes, the latest dialog must stay the splash.